The street view search screen does not build. Several calls use short, unclear names (such as r, k, a, e, z, d, h, b, and a field c) that do not exist on the public toolbar, dialog, map, marker and panorama classes. The screen should show the Up arrow and the rating dialog with its smiley view. It should warn when no Street View exists at a point, replace the old marker with one titled by the address, zoom to the point at level 15, and enable zoom controls, all gestures and the compass.

Right now the search screen calls methods that the support ActionBar, AlertDialog.Builder, GoogleMap, UiSettings and MarkerOptions do not define. It also reads a field c from StreetViewPanoramaLocation that is not part of that class. None of these names compile, and the comments around them are the best guide to what each call should do. The toolbar setup wraps everything in a try/catch that swallows exceptions, so even when it builds, a wrong call there would fail silently instead of visibly.

I am mapping each call to the documented method that the surrounding code and comments describe. The toolbar needs setDisplayHomeAsUpEnabled(true). The rating dialog needs setView(view) followed by create(). The comment about runs "before the new marker is added" points to mMap.clear(). The marker gets .title(strAdd). For the camera move to zoom 15 centred on the point I use animateCamera; moveCamera would also land on the same spot, but animating reads better for a user-picked location. The three UiSettings calls become setZoomControlsEnabled, setAllGesturesEnabled and setCompassEnabled. The country detail screen maps its similar gestures call to setAllGesturesEnabled, which keeps the two screens consistent.

For the panorama check, the meaningful null test is on links. A location with no links has no navigable Street View, so the toast should fire when the location itself is null or its links are null. The inline comment still says "c", and I will probably update that wording too. The strAdd null guard stays. The comment says getCompleteAddressString never returns null, so a marker is always added, with an empty title when geocoding fails.

The country detail screen has the same kind of unclear calls for title, subtitle, snippet, the LatLng fields and the dialog builder. It probably needs the same treatment so the project builds as a whole. A Robolectric test should check several things: the action bar shows Up, the rating dialog builds with the smiley view, and a null location or null links produces the not-available toast. After a map point is handled, it should also confirm that only one marker remains, titled with the address, and that tvSub shows "lat,lng".